For operators that sell free amounts in units, the payment confirmation shows the typed figure as if it were riyals. It should show the real total (units × unit price) in words, plus the unit price, so users confirm the actual charge before paying.

Today aFreeAmountOverTheBalanceIsRefused types 771234567, enters 60000 in sarbagsdglog, and expects the confirmation TextMessgrd to read the amount in words as exactly sixty thousand riyals. The confirmation repeats the entered figure and never multiplies by a price. For a unit-priced operator, that shows the wrong charge: 5000 units at 11.85 costs 59250 riyals, not 5000. I want the confirmation to convert units to money and append the unit price ("سعر الوحدة11.85"). A plain riyal label would hide the rate, and the user needs it to check the total.

I am moving the test to 715550002, a number on a unit-priced operator. The backend fixtures probably need an entry for it with a rate of 11.85, and that still needs a look. The test should pin the exact Arabic wording of 59250 and the unit price format. It should also check that the converted total, not the raw 5000, is compared with the balance, so the insufficient-balance message still appears. Fractional rates may give non-integer totals, so rounding needs a decision. Riyal-priced operators should probably keep the old wording.